Account calls such as login, login by code, fetching the signed-in user, registering, resetting a password and removing an account have no shared typed client. Callers need one place to reach these endpoints, built on the same Retrofit setup as the other API calls, so that sign-in code stays consistent.

RetrofitManager is a lazily created singleton. Its constructor builds one Retrofit instance with the RxJava2 call adapter and creates only ApiService, exposed through getApiService. A new LoginManager and other callers need the account interface, UserService, and should not build their own Retrofit with possibly different settings. So I create UserService from the same Retrofit instance in the constructor, keep it in a final field, and return it from a new getUserService accessor. That mirrors how ApiService is handled. I considered folding the account calls into ApiService, but a separate interface keeps the user endpoints grouped by feature. Creating both services eagerly costs little, and it means both are ready once getInstance returns.

This accessor depends on the endpoint constants that UserService uses in Constants.Url, which still need a check. Call sites that used older login paths will probably move to LoginManager. A test should confirm that getUserService returns a non-null proxy. It should also confirm that repeated calls return the same instance, and that a login request goes to the expected relative path with form fields.